The clearance settlement Excel report class raises "unnecessary cast" warnings. It casts a string concatenation to String when naming the extra sheets, casts double literals to double for the header and footer margins, and casts the RIGTHLINE column index to short for the ARRIVED: and SAILED: cells. These warnings add noise to the build and hide warnings that matter. The same cleanup is under way in other classes of the project. The report should compile without these warnings and produce exactly the same workbook: the same sheet names, margins and cell positions.

The report builds up to three sheets from sheetName with the suffixes "A", "B" and "C". Sheet B is the Charterer sheet and is created only when startCharaPrint is at most endCharaPrint. Each sheet's name is wrapped in a (String) cast, but sheetName plus a literal is already a String, so the cast does nothing and the compiler flags it. The print setup for each sheet also passes 0.15 and 0.2 through (double) casts to setHeaderMargin and setFooterMargin. Those are already double literals, so those casts are empty as well.

Two header-building routines have the same pattern. For the "ARRIVED:" and "SAILED:" labels, newrow.createCell is called with (short) RIGTHLINE. This is the one cast where I need more care than with the others. Whether it can go depends on how RIGTHLINE is declared and which createCell overloads the POI version in use provides. If RIGTHLINE is already a short, the cast is a no-op. If it is an int and createCell(int) exists, dropping the cast moves the call from the short overload to the int overload. That still targets the same column, because the value is a small column index. I should confirm the declaration and the available overloads before treating this as a pure warning fix. Every other createCell call in these routines should also be consistent after the change.

I am only deleting the casts. I am not restructuring the code. The extra parentheses around sheetName+"A" are harmless, so I leave them. Pulling the repeated margin and print-setup code for the three sheets into a helper is tempting, because the blocks are nearly identical. But that would turn a warning cleanup into a refactor of report layout code, and the review would get harder for no gain. The companion cleanup in the servlet and dialog controllers follows the same rule: it drops casts that generics or return types already make redundant, such as on toArray, getValue and getResult, and touches nothing else. This file should match that.

For edge cases, the casts never affected values, so the empty-range behaviour stays the same. That includes getOwnerORCharaTotalValue summing to zero when start exceeds end, and sheets B and C being skipped when their ranges are empty. The only real risk is overload resolution on createCell. If RIGTHLINE were ever larger than the short range, the old cast would have wrapped it and the new call would not. For a fixed column constant that is probably not the case, but checking the constant's value settles it.

Nothing else in this file needs to change. Other files in the project carry similar redundant casts and are being cleaned up in the same pass. Each of those needs its own check that the expression's static type already matches the target.

A test should generate the report from a fixed dataset and compare the result with what the current code produces. Sheet names should be sheetName with "A", "B" and "C" appended, and the conditional sheets should appear or be skipped as before. Each sheet should have a header margin of 0.15, a footer margin of 0.2, A4 paper and portrait orientation. The "ARRIVED:" and "SAILED:" labels should sit in the RIGTHLINE column of their rows. Finally, a clean build with cast warnings enabled should report none for this class.